When no vendor code is stored, the collections screen shows a "Debe iniciar sesión!" toast and opens login, but it keeps setting itself up anyway, with a null vendor code and still sitting on the back stack. Without a session, it should go straight to login and close.

In onCreate, ActivityCobranza reads "codigo_vendedor" from the default shared preferences into usuarioLogeado. When that value is null, it shows a toast and starts ActivityLogin, then falls through. It goes on to find lineaPagos and build the rest of the screen with a null vendor code. Anything later that uses usuarioLogeado can misbehave, and pressing back from login probably lands the user on this half-built screen. To fix it, I call finish() and return right after startActivity. That stops the rest of onCreate and takes the activity off the stack. Redirecting alone is not enough, and guarding every later use of usuarioLogeado would be fragile.

The same pattern exists in the ActivityCobranzaAddItem fragment. There, onCreateView starts ActivityLogin but still builds and returns the tab. Other screens with this login check probably need the same treatment, and I still need to look at them. A test should clear "codigo_vendedor", launch the activity, and check that it is finishing and that ActivityLogin was started. With a stored code, the screen should load as it does today.